The profile screen no longer builds cleanly against the current Compose and shared toolbar APIs. The avatar and settings icons still use the deprecated material ripple API. The unauthenticated toolbar also passes parameter names that `SimpleImageButtonToolbar` no longer accepts. The screen should compile and behave as before, with the same ripple look and toolbar actions, so it keeps pace with the rest of the profile screens being reworked.

Two things break in this file. `ProfileToolbar` wraps the avatar and the settings icon in separate `CompositionLocalProvider` blocks. Each block supplies `LocalIndication` from `rememberRipple(bounded = false, ...)`: gray0 for the avatar and mainRed for settings. That API comes from `androidx.compose.material.ripple` and is deprecated. The Material 3 replacement is `androidx.compose.material3.ripple`, which takes the same `bounded` and `color` arguments and does not need to be remembered. I swap the import and both call sites. The two providers stay separate so each icon keeps its own colour and its unbounded ripple.

The other break is in the `UnAuthStub` branch of `ProfileScreen`. It calls `SimpleImageButtonToolbar` with `icon`, `onClick` and `onBackClick`. The toolbar's parameters are now `buttonResId`, `onButtonClick` and `onNavArrowClick`, so I rename the arguments and keep the same values: the call-agent drawable, `onCallClick`, and null for the back arrow. That means no nav arrow on this screen, as before. Other callers of that toolbar probably need the same rename and still need a look. A check should confirm three things: both ripples still draw unbounded with their own colours, the call button still fires `onCallClick`, and no back arrow appears for unauthenticated users.